When a video event is opened for sharing, the screen shows a "please wait" dialog that never goes away. Also, the still frame meant to appear in place of playback is probably taken without the video's location being known. Sharing should show the frame right away, with no stuck dialog.

Right now onResume always calls startDialog with the wait_please string. The comment says the dialog stays up until onPrepared, but that only holds when playback is set up. When invokeEvent.shareSelected is true, the code does not play the video. For content that is not streaming, it calls takeScreenShot and puts the bitmap into frameImage, so onPrepared probably never fires and the dialog stays up. The fix I'm going with is to skip startDialog in share mode. Dismissing the dialog after the screenshot would also work, but it would flash a dialog for no reason.

The second problem is in the share path for content that is not streaming. takeScreenShot probably reads videoUrl, and nothing on this path seems to set it. So I set videoUrl from invokeEvent.eventContentFile.getFullPath(config) just before taking the screenshot. I still need to check that the streaming share case sets videoUrl somewhere else. A test should check that share mode shows no wait dialog, that a local file's frame comes out non-empty, and that normal playback still shows the dialog until onPrepared.